In the diet plan screen's food search, the item-click handler names the selected `FoodSearchDao` "book". That name looks copied from an unrelated example and makes the placeholder check and the tag assignment confusing to read. Rename the variable so it says it is a food item, with no change in behaviour.

Right now the `onItemClick` listener on `etDietItemSearch` casts the clicked item to `FoodSearchDao` and stores it in a local called `book`. It then checks whether `search_title` equals "No matching food found." ignoring case. If it does, the listener clears the field, hides the keyboard and shows a dialog. If not, it hides the keyboard, sets the text to `search_title` and sets the tag to `search_id`. The name `book` has nothing to do with food, and anyone reading the tag comment about `food_item_id` has to translate it in their head.

I'll rename the local to `foodItem` everywhere it appears in this anonymous listener. The variable is local, so nothing outside the listener refers to it, and no other code has to change. The placeholder comparison, the dialog path and the tag value stay exactly as they are. Since behaviour does not change, existing tests should keep passing. At most, a test could check that picking a real item still sets the text and the `search_id` tag, and that picking the placeholder still clears the field.